When the user's tickets for a BIRTHDAY_12 tour fail to load, the failure is written into the same error the tournament screen uses for its own refused requests. The tickets screen should show "Something went wrong" with a Retry button. But after the user goes back, the tournament screen can be affected by a failure that was not its own. The tickets' load error should stay with the tickets screen. The tournament screen should go on showing its tours and the "My tickets" entry. Once the servers are back, Retry on the tickets screen should bring the tickets in.

BDay12State has one error field, documented as the last refused request's error, and the tournament side uses it. The reducer's TicketsFailed branch moves the tickets into GrandEventPhase.RETRY and also sets error to the action's error. BDay12TicketsViewModel builds its retry rows from state.error. So the tickets' failure and the tournament's failure share one slot. The tournament screen, which probably reacts to error, inherits a failure that happened on another screen. The tickets screen could also show a stale tournament message.

The fix I want is a separate ticketsError in BDay12State. TicketsFailed sets it, and the tickets view model reads it for its message, still falling back to R.string.something_went_wrong when the message is empty. I could instead clear error when the user leaves the tickets screen. That would still clobber a real tournament error during the tickets' failure, so a field of its own is cleaner. The state's doc comment should mention it. I still need to check whether a successful tickets load should clear ticketsError, and what the branch that sets error to null actually covers.

The test should pause the backend and stop the tournament service, open "My tickets", and expect exactly "Something went wrong" and "Retry". Then it restarts both on the same gRPC port and presses back. It should check that "My tickets" appears and "Tour 1" is still the first row. It then reopens the tickets. The service's channel may refuse briefly after a restart, so the wait clicks Retry whenever the error rows reappear, until "Tickets: 1" shows.